The add-details booking screen logs its back-button, reserve and phone-verification events through the general analytics tracker, while other booking screens use their own booking trackers from several packages. The same event can therefore end up with different category, label and value fields depending on the screen. Booking events should be reported one consistent way: action as the event, screen as the category, restaurant id as the label. The screen should also use the shared name-splitting helper, so that all booking reports and requests line up.

Today `AddBookingDetails` calls `AnalyticsTracker.trackEvent(bookingItem, action, screenName)` in three places: `onBackPressed`, the reserve path after `reserveBooking`, and the branch that starts phone verification. Related screens import a `BookingTracker` from at least four different packages, so booking analytics have no single owner. I am moving all of them to one tracker in `app.booking.utils`. Its three-argument `trackEvent` passes an empty value and forwards to `AnalyticsTracker.trackUserAction` with the action, the screen name, and the restaurant id as the label. The call sites here only swap the class, so their arguments stay as they are. I also point `NameUtils` at the shared `app.common.book.booking.util` copy, which other booking code already imports.

I could leave the overload on `AnalyticsTracker` and fix only the other screens. That would keep two ways to build a booking event, and that split is the cause of the problem. A null `bookingItem` matters here: the tracker turns it into an empty label rather than failing, which suits the back button, since it may be pressed before the data arrives.

I also want a public request code of 300 for the phone verification screen on this activity. `startPhoneVerification` and the matching result handling should probably use it, and I still need to check both. A test should cover three things. The three-argument call should produce an empty value and the restaurant id as label. A null item should give an empty label. `NameUtils` should split "A B C" into "A" and "B C", and a one-word name into that word and "".